The only way the report tests get a report screen is through a helper that both builds the Intent from the report tab's entry and launches the activity. A test that needs to drive the activity's lifecycle itself, such as recreating the sales-analysis report and checking that its pages still show their sums, cannot obtain that same Intent. It should be able to, so that recreation is checked with the real launch extras.

Today ReportJobsTest.open(entry) does everything in one step. It hosts Fragment_Report_Query in a throwaway FragmentActivity and clicks the matching ll_bb view. It takes the next started Intent and asserts that it targets ReportFormsActivity. Then it launches that Intent through ReportRecords.launch and idles until either the pager has an adapter or a fragment sits in R.id.container. A test in ReportRulesTest now needs its own ActivityController so it can call recreate(), and it must start from the same Intent that the report tab would send. Rebuilding the extras by hand would drift from what Fragment_Report_Query actually puts in them.

I plan to move the Intent-capturing half into its own static method, intent(int entry), that returns the Intent. open() then calls it and keeps its launch-and-idle part unchanged, so existing callers behave as before. The component assertion stays inside intent(), so a wrong target still fails early. The new test should open entry 4, recreate the activity, look up page 0 of the pager by its "android:switcher:" tag and confirm that the restored fragment's recycler shows "单数". It also needs imports for Intent, Fragment, ViewPager and Robolectric.